Opening an event deep link that has no "extra=" parameter, or whose "extra=" value is empty, crashes the app. Such links should be rejected and parse should return null, instead of parsing part of the URL by mistake or hitting a null JSON object.

Right now DeepLink.parse takes url.indexOf("extra=") + 6 and decodes everything from that point. If "extra=" is missing, indexOf returns -1, so the substring starts at index 5. The parser then gets a chunk of the URL scheme and host, and it either throws on invalid JSON or returns something meaningless. A second failure is also possible: JSON.parseObject probably returns null for an empty string, such as a URL ending in "extra=". In that case the later jSONObject.getString("handleName") would throw a NullPointerException.

I'll store the index first and skip parsing when it is negative. After that, I'll treat a null jSONObject the same way and return null early. Callers already get null for URLs that don't match. Values that are present but malformed will probably still throw inside the parser, and I'm leaving that alone. Tests should cover three cases: a URL without "extra=", a URL with an empty value, and a valid payload that still fills in handleName and data.